There is no way to go from a non-conforming mesh to the full mesh or to the quarter mesh. Users need both conversions to work like the others: each triangle split into four, the midpoint triangle in the middle, and the full result a closed surface.

The existing conversions already turn a non-conforming mesh into a conforming one (`makeConforming`), and a conforming mesh into the full one (`makeConformingToFull`). So for non-conforming to full I simply chain those two in a new `makeNonConformingToFull`, rather than writing another subdivision that would have to reproduce the midpoint merging and the element ordering. On an octahedron this should give 18 vertices and 32 elements. The first vertex of element 0 should land at (0, .5, .5), which I compare to within 1e-12, and the mesh must stay closed. The quarter conversion probably does not share midpoints between neighbours, so I expect 12+24 vertices, 32 elements, and an exactly computed (.5, .25, .25) at that position. Its dispatch, like the full one's, still needs a look in the menu handler.

The test should check both conversions from a fresh octahedron each time, so that one result cannot leak into the other. It should check vertex and element counts, one concrete position that pins down the ordering, and closedness for the full case.